This file still imports PictureSizeManager from the plugin.canvastriplescreen package. That class now lives under business.canvastriplescreen, so the file no longer compiles. The reference needs to point at the class's current location so the module builds again and keeps behaving as before.

Right now the file imports PictureSizeManager from com.evrirex.parentsmeeting.modules.livebusiness.plugin.canvastriplescreen, next to CoursePreDownloadUtils and the CourseWareBean bean in that plugin package. The class is moving to business.canvastriplescreen, so the old import would break the build. The smallest fix is to change this one import to the business package. I'm leaving the neighbouring imports of CoursePreDownloadUtils and CourseWareBean alone, because only PictureSizeManager is moving. I'm not adding a forwarding class in the old package either, because that would leave two copies to keep in sync.

I still need to check that the relocated class keeps the same public methods and signatures this file calls. If it does, behaviour stays the same, since only the package path changes. I should also search the project for other files that still import the old path, since they will break the same way. The check that matters is a clean compile of the module. A quick run of the screen that uses picture sizing would confirm nothing else shifted.